The fade code reaches into UnderlinePageIndicator through static helpers named access$000, access$100, access$200 and access$300. These names say nothing about what they return, so the fade logic, its comments and the tests are hard to read and review. The helpers should have names that say which field each one returns, with fade behaviour unchanged.

Today UnderlinePageIndicator exposes four static one-line accessors that return its fades flag, its Paint, its fadeBy step and its fadeRunnable. The names give no hint of which is which. In UnderlinePageIndicatorFadeRunnable, the run method checks access$000. It lowers the paint's alpha by access$200 from access$100, clamped at 0, then invalidates the view. Its comments have to repeat those names, which makes them hard to follow. UnderlinePageIndicatorStartFade posts access$300 the same way. The fix is a plain rename to getFades, getPaint, getFadeBy and getFadeRunnable. The bodies stay as they are, so behaviour cannot change. I keep the static form taking the indicator rather than switching to instance getters, so every call site changes only by name.

Every caller has to move with the rename: this runnable and its comments, UnderlinePageIndicatorStartFade, and UnderlinePageIndicatorTest. The test reads the paint and the step. Other callers probably exist, so I still need a project-wide search for the old names. The patch-dispatch strings such as "run.()V" refer to run, not to the accessors, so they stay. The existing fade test should still pass with only its calls renamed. It checks that alpha starts at 255 and that the step is positive, then follows the stepwise fade.